Premium decoration packs have test coverage only for the refused path: an unpaid user who taps download on a premium pack is sent to the VIP page. Nothing checks what happens after that, when the user restores a purchase on the VIP page and comes back to the decoration sheet. If that round trip broke, the pack would keep sending the user to the paywall or would never download, and no test would notice. I want a regression test covering that whole flow, because it is the path paying users actually take.

The decoration tests already have what I need. `serve` stages pack files, `openSheet` and `select` open the decoration sheet and pick a page, `page` looks a page up again, and `waitUntil` polls for a condition. The existing refusal test checks that tapping `R.id.fy` on a premium pack, for an unpaid user, starts the VIP activity. I'll build on the same scaffolding so the new test looks like its neighbours.

The test follows what a user does. I stage the two gold pack files, open the sheet, pick page 4 and tap download. Then I take the started intent from `shadowOf(editor).getNextStartedActivity()`. I use that intent, rather than building a fresh one, to launch `VipBillingActivity` through Robolectric, so the launch is wired the way the app wires it. Before launching, I give the test billing client a store product and an owned, acknowledged purchase through its test hooks. These hooks probably already exist for `VipBillingTest`, along with `VipBillingTest.settle()` for draining async callbacks, but I still need to check that they are reachable from this test. After a settle, I tap `R.id.restore_vip`, settle again and assert that the latest toast matches `R.string.ac`, the app's confirmation string.

The fixture data must not leak into other tests, so `BillingClient.clearTestData()` goes in a `finally` block. I clear it right after the restore step, before going back to the sheet. That means the download that follows depends on the app having recorded the restored state, not on a store that is still seeded.

Back on the sheet, tapping `R.id.fy` on `page(4)` should start nothing, so I use `assertNull` on the next started activity. Then I wait until `decoration/resource/decoration_gold_2.webp` exists under the files directory. Checking the second file shows the whole pack finished downloading, not just that a download began. The test also needs new imports: `assertNull`, `Intent`, `BillingClient`, `Purchase` and `SkuDetails`.